The demo routines in DemoHelper crash or print wrong answers almost as soon as they run. Words like "Neither", "IPv4", "true" and the empty string are parsed as integers, casts to String fail, and the prime factorisation reads from an empty list. Some routines also give wrong results: the absolute value prints -1, the range sum keeps only the last number, and the peak lookup can step outside the array. Each routine should run to the end and print the answer it describes, so the demo can be used as a working example.

The pattern across these methods is the same. A shared `result` variable is typed as an Int, but many of the little algorithms produce text or booleans, and they are pushed through `.toInt()` to fit. `true.toString().toInt()`, `"".toInt()`, `"Neither".toInt()`, the palindrome and email messages, the run-length encoding, the reversed string and the formatted `HH:MM` time all throw NumberFormatException. The same goes for the roman numeral string given straight to `toInt()`. Casts like `widthFloat as String` and `apisProvider as String` probably fail at runtime too, because the values are not Strings there.

I don't want to change the type of `result`. It is shared by dozens of snippets that do produce integers, and retyping it would ripple through the whole class. Instead, where a snippet yields text, I'll keep that text in a local. `ipResult` holds the IP classification, which starts empty and is compared against "" exactly as before. `encoded` and `converted` hold the other text, and the reversed string is printed directly. Where a snippet yields a yes/no answer, such as the anagram check, the palindrome check, the email check or the parentheses balance, I'll store 1 or 0 in `result`. Where a message is expected, I'll print it from that value, so the output still reads "Valid email address" and so on. The casts become `toString()`. The sorted-characters line then reuses `asText` instead of casting a second time. For the roman numeral I'll call `romanNumeralToInt(numberRoman)`. That name has to resolve to a real converter, and I still need to check that one exists in the class with a String parameter.

The prime factorisation is broken in a different way. It indexes `primeFactors[absDouble]` on a list that starts empty, so it throws on the first step. The usual trial division fixes it. A `divisor` starts at 2 and divides while it can, and otherwise moves up by one. For inputs of 1 or below the loop never runs and the list stays empty, which seems fine to me.

Several bugs produce wrong values without crashing. The absolute value assigns -1 to negative inputs instead of `-integer`. Both "sum of numbers in the range" loops overwrite `result` with `index`, so they end at 10 instead of summing. The peak check reads `numbers[index - 1]` and `numbers[index + 1]` without a bounds guard, so I'll require `index in 1 until numbers.lastIndex` first. The digit sum works on a Double. Dividing by 10 never truncates, so the loop runs a long time toward underflow and adds fractional remainders. Converting to Long gives a real digit loop. `sum` stays a Double, so the printed format doesn't change.

The two bubble sorts loop up to `unsortedCounts` or `width`, which come from the input. The lists they sort are freshly created and empty, so any bound above 1 indexes out of range. Bounding them by the list's size makes them no-ops on empty lists and correct if they are ever filled. I notice `val width: Int = widthFloat` sits right next to this. Its type depends on that function's signature, which I need to look at, but the sort itself no longer depends on it.

Tests should check that each affected method runs without throwing on ordinary inputs. They should pin down that "172.16.254.1" classifies as IPv4, that "listen"/"silent" gives 1, and that 12 factors into 2, 2, 3. The range sum should print 55, and a negative input should print its absolute value. A peak query at index 0 or at the last index should also not throw.